Importing an audio file chosen through the system file picker fails or picks up the wrong file. A document Uri carries no real file path, yet it is treated as one. Picked audio should be imported from the document's content, like a normal file.

In the activity result for the local-file picker, the code takes `uri.path.orEmpty()` and also asks `UriUtil.getPath` to resolve the Uri. Both are passed on to event 1104, which ends in importAudioToMp3, and the resolved path is preferred. For a content Uri from a documents provider, though, `uri.path` is a provider-internal path that names no file. It is never empty, so the "both empty" failure check cannot fire, and that bogus path can probably win whenever resolution comes back empty. A path only makes sense for a file Uri. So when the scheme is `ContentResolver.SCHEME_CONTENT`, I treat the raw path as empty and rely on the resolved one.

On the `UriUtil` side, a documents provider may return a _DATA column that is present but null. I want that case to fall through to copying the content into the cache, as it does when the column is missing. A Robolectric test should register a provider that supplies only a display name and readable content, pick through ACTION_GET_CONTENT, and assert the wav ends up imported.